After registering, the login screen does not show the new account in its account field. The same happens after resetting a forgotten password. Users then have to retype a phone number they just entered. The account should already be filled in on the login screen after either flow, so the user only needs to enter the password.

Right now RegisterActivity, on a SUCCESS result, puts "account" and "password" extras on the Intent for LoginActivity and closes. SetForgetActivity finishes every activity and passes "account" plus "from_forgot_psw". The tests only check the extra, not what LoginActivity actually shows. The login field probably fills from the "account" entry in BaseContext.sharedPreferUtils, not from the extra, so it comes up empty or stale. That still needs a look in LoginActivity. I'd rather not change how LoginActivity reads its input. Instead, both success paths will write the account to shared preferences under "account" before starting login, and I'll keep the extras for any code that reads them.

Both the register and reset flows need this change and the BaseContext import. The tests should open LoginActivity and assert that edt_account_login shows the phone number. The password test should then type the new password and reach HomeActivity. It should also confirm that the old password is still rejected.